The existing-profile password screen should still give the password field focus and open the keyboard once its views are laid out. Today it does this through its own one-off runnable class, which duplicates a shared action. It should use the shared one, with no change in behaviour.

Right now, once `rootContainer` is present, `ExistingProfilePasswordFragment` registers a `PaddingKeyboardObserver` and posts a `ShowKeyboardAction` on the view. That inner class checks that `passwordView` is not null and then calls `app.ui3.FocusUtils.focusAndShowKeyboard`. It exists only to be posted from this one place. I plan to post `androidx.activity.c_2`, built with the fragment, and drop the inner class. Its name is unclear, so I still need to confirm it does the same work, including the null guard on `passwordView`. That guard matters because the post runs later, and the view may be gone by then.

Removing the class leaves its doc comment hanging before the closing brace. I should move it to the post call or delete it.

A test should pin down two things. After view creation and one layout pass, the password field should have focus and the keyboard should be requested. If `passwordView` is null when the post runs, nothing should crash.